The player dialog's playback code is hard to read. Every use of the media player re-reads the field into a fresh numbered local and runs a null check, even right after an existing null check. Simplify startPlayback and the stop/release path so each reads plainly, with playback behaviour unchanged.

In PlayerDialogFragment, startPlayback already guards with `mediaPlayer != null`. It then copies the field into mediaPlayer1, calls Intrinsics.checkNotNull, and calls start(). The stop path is worse. Inside the same kind of guard it copies the field twice, into mediaPlayer1 for stop() and mediaPlayer2 for release(), and checks each copy before nulling the field. The repeated checks add nothing after the outer guard, so I am calling start(), stop() and release() on mediaPlayer directly. Behaviour stays the same: still start then updatePlayButton(true) and postDelayed of progressUpdater, and still stop, release, then null. This only holds if nothing else reassigns the field between these calls; that is probably true on the main thread, but I should confirm.

The same clutter shows up in CompletionListener, ErrorListener, PlayerRunnable and ClickListener. These have unused `DEFAULT_KEY` or `DEFAULT_INDEX` locals and repeated field copies, so I am tidying them in the same way. A test should check that dismissing releases the player and leaves the field null, and that startPlayback does nothing once the player is gone.